Several fragments, WatchFragment among them, carry a private cache map that is never filled, plus a method that clears it and an onDestroyView override that exists only to call that method. This dead code adds noise and suggests caching that never happens. It should go, and behaviour should stay the same.

In WatchFragment, the cache field is a nullable HashMap<Any, Any> that starts as null. Nothing in the visible code ever assigns it. So clearCache always finds it null and does nothing, and onDestroyView only calls super and then clearCache. The same pattern of a never-assigned map, a clear method and an onDestroyView hook shows up in AdvisorFragment, AdvisorActionFragment and RamFragment. I'll delete the field, the method and the override together, because the override has no other job. I won't make clearCache private or have it actually clear something: no real caching happens, so keeping the hook would only hide that.

The one risk is that clearCache in WatchFragment is public, so I still need to search the project for callers before deleting it. ResultFragment is different: its onDestroyView also destroys the native ad, so there I drop only the clearViewCache call and keep the override. In AdvisorActionFragment, the unused currentDateAndTime string can go as well. No behaviour changes, so a build plus checking that the dialog still opens and dismisses is enough.